Two things in the file browser need to change. First, the browser's menu button should open a general overflow menu, with sorting as one of its entries, not only the sort options. Second, the user's answer to an access request should reach the browser. After the system's all-files access screen, or after the music permission prompt, the browser should check again and update itself. If access was granted, it drops its "allow access" offer. If it was refused, it shows that offer, and for songs the music-access hint. Otherwise people who grant access still see a browser that acts as if they had not.

Right now the sort test taps the browser's menu button and expects the sort orders to be in the dialog that opens. I want that button to open an overflow menu, with Sort as one entry leading to the orders. The sort test therefore has to take one more step: find the Sort entry by its string resource in the latest dialog, click it, then click the order. Everything else in that test stays as it is, including the per-order expected rows and the closing check that folders stay before files after going back.

The bigger gap is how access requests end. Opening All files without all-files access sends the user to the system settings screen for that permission, and opening Songs asks for READ_MEDIA_AUDIO at runtime. I suspect the answer from either route never properly reaches the browser controller. If so, it stays in whatever state it was in when it asked. I need to check how MainActivity handles onActivityResult and onRequestPermissionsResult today. They probably have to be forwarded to the browser so it can re-check its access and redraw.

One detail decides the design. The all-files settings screen does not report the user's choice through its result code, and the test deliberately hands back RESULT_CANCELED even after granting. So the browser must not trust the result code. When the request returns, it should query the actual state, meaning the MANAGE_EXTERNAL_STORAGE app op, and act on that. Reading RESULT_OK would look like the obvious approach, but it would leave a user who really granted access stuck behind the offer. For the runtime permission it is different: the grant results array is the answer, and a refusal should bring back the allow-access view and set the message to the music-access hint.

There are edge cases to think about. The same allow-access view is used for both the all-files case and the songs case. The test keeps one reference to it across both and expects it to go from visible to gone and back to visible, so the view has to be a single shared element that each request toggles. After a grant, the browser's hasAccess should become true. Going back home and then into Songs must still issue a new permission request rather than reusing the earlier all-files answer. Tapping allow access a second time has to launch the settings intent again, not do nothing.

The test drives all of this through Robolectric. It sets the app op to MODE_ERRORED for the app's own uid and package, taps back and then All files, and takes the next started-for-result intent, checking that its action is the all-files access settings action. It returns a cancelled result and idles the main looper, and the allow-access view should then be visible. It taps allow, takes the new request, flips the app op to MODE_ALLOWED, and again returns a cancelled result. It then expects the view gone and hasAccess true. Finally it opens Songs, reads the last requested permission, and calls onRequestPermissionsResult on the activity with a denial. It expects the view visible again and the message text equal to the music-access hint string.

This needs new imports in the test: Activity, AppOpsManager, Context, Process, Settings and ShadowActivity. Outside this file, the activity has to route both callbacks to the controller. The Sort menu entry and the hint need string resources, and those may already exist; that still needs a look.